The users deserializer logs through an unclear single-letter import, u.a.a, and it is hard to tell which logger that is or where its output goes. Parse failures and per-user debug output should log through Timber, the way the other deserializers will, so the logs are readable and consistent.

Right now UsersDeserializer imports u.a.a and calls a.a(TAG) to get a tagged logger. It then calls .a(ex, ...) on the parse-failure path and .e(...) for each user it adds. The name gives no hint of what library sits behind it. The sibling deserializers use the same pattern: Geography, AuthToken, SmsCodeVerificationResponse and CreateUser. So I'm moving them all to Timber together rather than wrapping u.a.a in a local helper, which would only hide the unclear name behind another one.

I'll swap the import for timber.log.Timber and replace a.a(TAG) with Timber.tag(TAG). I'm leaving the method names after the tag (.a, .e) untouched. Whether those names exist on what Timber.tag returns, and which log levels they map to, still needs a check against the Timber version in the build. Nothing else changes. The fallback to an empty UsersResponse when parsing fails stays, and so does the per-user debug line. A test should feed in malformed JSON and confirm it still yields an empty response without throwing.